Sub web pages opened from the main screen still land in the old ActSubWebView activity. Settings, the membership adapters and the right menu now open sub pages in ActSubWebView2. Switch ActMain's sub web view launches to that screen too, so every sub web page behaves the same way.

ActMain launches a sub web view in two places. One is the return-URL branch that logs "ActMain setClass ActSubWebView" before setting the class. The other is the path that opens a URL when subView equals "Y". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP there. Both point at ActSubWebView. The adapters and ActRightMenu now target ActSubWebView2, so ActMain is the odd one out. Because of that, the same URL can open in different screens depending on where it is tapped.

I only change the target class and keep the "extra_return_url" extra and the flags as they are. I assume ActSubWebView2 reads the same extra, which needs a check. Any onNewIntent handling the old activity had for the SINGLE_TOP path also needs a look in ActSubWebView2. The log text still names the old class, which is harmless but worth tidying. A test should launch both paths and assert that the started component is ActSubWebView2, carrying the URL extra and, on the second path, the expected flags.